The timed history-upload block reads three stored device lists (blood pressure, weight and blood oxygen) into variables named device, device3 and device2, parsed into dArray, dArray3 and dArray2. The numbers do not match the order the lists are handled in, and nothing in the names says which device kind each one holds. That makes the block easy to misread, for example mixing up the weight list with the oxygen list. The variables should say which device kind they hold, and the upload behaviour should stay exactly as it is now.

Inside the try block, the timed upload calls PreferencesUtils.getInstance().getPreferenceString three times under the "saveDeviceId" name, with the keys "BP" + UN, "HS" + UN and "PO" + UN. If a stored string is not empty, it is parsed with a JSONTokener into a JSONArray, and each entry goes to the matching uploader. BP ids go to UpLoadBpHis. HS ids go to both UpLoadWtHistory and UpLoadBoHis. PO ids go to UpLoadBoHis. The logic is readable, but the names are not. "device" is the BP string, "device3" is the HS string and "device2" is the PO string, so the suffixes run 3 then 2 while the code runs HS then PO. A reader has to check the preference key each time to know which list a loop walks.

The fix is a pure rename. The strings become bpDevices, hsDevices and poDevices, and the parsed arrays become bpDeviceIds, hsDeviceIds and poDeviceIds. The prefix matches the key prefix each one is read with. The Devices/DeviceIds pair separates the raw stored text from the parsed list. I considered pulling the three near-identical blocks into a helper that takes a key and a callback. The HS loop feeds two uploaders while the others feed one, so a helper would need more plumbing than it saves, and it would turn a naming cleanup into a structural change. Renaming keeps the change easy to check.

Nothing else moves. The empty-string checks, the JSON parsing, the loop bounds and the constructor arguments (cloudBp, cloudWt, cloudBo, the id and UN) stay as they are. The loop variables i and len are declared inside each for statement, so reusing them across the three loops is still fine. The HS loop still also calls UpLoadBoHis with the HS ids. I am not touching that here, because the rename should not change which uploads run. Whether the HS ids belong in the blood-oxygen upload is a separate question and still needs a look. The existing comments stay next to the code they describe. The new names make those comments easier to follow.

All the renamed variables are locals in this block, so no other code should reference them. The compiler will catch any missed occurrence inside the method. I will still search the method for leftover device2, device3 or dArray names.

A test should confirm the behaviour is unchanged. Given stored JSON arrays under the BP, HS and PO keys, each uploader should be built with the same ids and called the same number of times as before. An empty stored string for any key should still skip that block.